The interaction view model no longer compiles. Its shared model types changed elsewhere: the action DTO for likes and collects now names its fields differently, and the follow request bean is built and filled in a new way. Every place in the view model that reports an article like, comment like, reply like or collect result, and the follow/unfollow call, still uses the old shapes. The view model needs to match the current models so that like, collect and follow actions build and behave exactly as before, with no change to what the UI sees.

Today the view model builds an `ActionDto` in several places: after a successful article like, as the fallback COLLECT dto when none is passed in, and when emitting `ArticleLikeResult`, `CommentLikeResult` and `ReplyLikeResult`. Each one passes `tid` and `serverBean` as named arguments, along with the type and the like or collect flag. The follow path builds `FollowRequestBean(0)`, assigns `openId` after construction, and then calls `followUser` or the unfollow call, depending on `followFlag`. The models behind these calls have probably been renamed to more general names. The first id field is not always a thread id, since comment and reply ids go into it too. Because named arguments are used, the old names break the build.

The fix is a rename at each call site. The id field becomes `id` and the bean becomes `forumBaseBean`. The values stay the same: `tid`, `commentId` or `replyId`, plus `result` or `serverBean`. I could switch to positional arguments to avoid naming the fields, but named arguments guard against mixing up the id and the boolean flags, so I keep them. For the follow bean, I use the no-argument constructor and `setFollowedOpenId(openId)`. I should confirm that the dropped `0` was not carrying meaning that the new constructor no longer sets. The setter's name suggests it holds the target user's open id, which is what `openId` means here. Even so, it is worth checking that it fills the same field the server reads.

Anything that reads these dtos, such as the list-updating code that looks up an item by tid and the event collectors, probably needs the same renames too. That still needs a check. A test should verify two things. First, each emitted result event carries the right id, type, bean and flag for article, comment and reply likes and for collect. Second, both follow and unfollow send a request bean whose followed open id equals the argument passed in.